Screens currently convert dp to pixels through several different helpers: a DimensionUtils object, a top-level dpToPx function, and an Int extension. Please move the community promo screen, like its sibling screens, onto the shared CommonUtils2.dpToPx helper so dp conversion comes from one place. Spacing and image sizes must not change.

CommunityPromoActivity calls DimensionUtils.dpToPx in two places. One sets the 104dp bottom offset on the item decoration of the find recycler. The other sizes the square group image, passing 45dp, which the comment says comes to 90 x 90 pixels at density 2.0. ProfileActivity uses the same DimensionUtils call and LoyaltyOptInActivity uses the bare dpToPx function. Both are moving to CommonUtils2.dpToPx with the same (Int, Context) argument order, so this screen should do the same. I'll swap the import and both call sites and leave the argument values alone.

The content collection activities are moving to a separate dp extension instead. I'm choosing CommonUtils2 here because this call already has the object-with-function shape, so the edit stays a rename. I still need to confirm that CommonUtils2.dpToPx rounds the same way DimensionUtils did, so the 45dp image stays 90px at density 2.0 and the 104dp offset stays the same. A test should check exactly those two pixel values at a fixed density. After that I can check whether DimensionUtils has any callers left.